The recommendation rotation in the recommend fragment has a duplicated wrap-around case for when only one entry is left in the list. It makes the batching logic confusing to follow. I want the redundant case gone, with the rotation behaving exactly as it does today.

The batch picker in ZxcRecommendFragment walks allRecommendList in groups of three and wraps around at the end. One else-if handles recommendBatchIndex + 1 == allRecommendList.size(). It adds the last entry, then entries 0 and 1, and sets recommendBatchIndex to 2. As far as I can tell, the branch just before it already matches the case where a single entry remains. That branch ends by adding entry 1 and setting recommendBatchIndex to -1, so this later copy should never run. I want to confirm that the preceding condition really is the same before deleting it. If it is, removing the copy changes no behaviour. HomeSBQLZXCFragment carries the same duplicated branch after a similar wrap block that sets recommendIndex to 2 rather than -1, so I am removing it there too.

I am not reworking the rotation itself. The goal is only to drop unreachable code, in the same sweep as removing the unused stock lookup in HomeMarketFragment and moving HomeFragmentV2 onto AppUtils.compareVersion. Tests should fix the batches for lists where one, two and three or more entries remain before wrap-around. They should also check that the index after wrapping matches the current output.